The dialogs built on the shared dialog base class, such as the field number, bookmark, caption label, screen tip and table-of-contents dialogs, each pick their own border for text fields, lists and scroll panes. The choice is inconsistent: some use a field border, some a pane border, some a scroll-pane border. They should all use one common border, so that the dialogs look alike and stay aligned with the reworked base class.

FieldNumberDialog currently passes Resources.getBundle() to its BaseDialog constructor. It then styles its controls with a mix of inherited borders. The type list's scroll pane gets fieldBorder, and is set to it twice. The number field also gets fieldBorder, while the JList itself gets paneBorder. The same mix shows up in the sibling dialogs, and TableOfContentsDialog also uses scrollPaneBorder. The base class is being reworked. It now takes a dialog-info object from Resources.getDialogInfo() instead of the bundle, and it offers a single shared SCROLL_BORDER. So the constructor call has to change, and every fieldBorder or paneBorder reference has to become SCROLL_BORDER.

I could keep the old per-kind border fields as aliases. That would leave the inconsistency in place, though, so I am moving each caller onto the one constant. The duplicate scp.setBorder call stays harmless because both calls set the same value. I leave the rest alone, including the scroll policies, single selection, and the list data from FormatConstants.

Other dialogs also move to getControlName, setChecked/isChecked and valueChanged. This file uses none of those, but it still needs a compile check. A test should confirm that the dialog builds and that the type list, its scroll pane and the number field all share the same border instance.